In PageReadingLastFragment, two private methods are named after things they don't do. One, called like a visibility query, actually binds the success view once. The other, called as if it binds the toolbar, actually switches back from the success view to the default view. The names mislead readers and invite misuse, so they should describe what the methods really do, with behavior unchanged.

Right now `isParentVisible()` returns early if `avatarView` is non-null and otherwise binds the success view once. Its doc comment says so, but the name reads like a boolean check. `bindToolBar()` only hides `successStub` and restores `defaultView` when `defaultView` is GONE. It has nothing to do with a toolbar. Together they are called from several places: the unpublished branch, the `onRecord` subscriber for "tag.book.pages.record", and the success path right after the stub is made visible. That makes the wrong names easy to misread at each call site.

I'm renaming them to `initSuccessView()` and `showDefaultView()` and updating every call site. I'm not touching the bodies, so ordering stays as it is, including the comment that binding must follow making the stub visible. Both methods are private and this is the only code file touched, so I only need to check this file for references, plus any reflection-based lookups, which are probably not used. Behavior should be identical. An existing test of publish success and record events should pass unchanged.